The add-promo-code screen does not react to the result of adding a code. A refused code shows no message under the field. Entering the active campaign's own code does not show the campaign text. A successfully added coupon does not close the screen or hand the coupon back to the caller. Users are left with no feedback.

The activity already subscribes to the button's couponState and calls showCouponState on each value, but the screen still has no handling that matches the view model's outcomes. LoyaltyViewModel.addPromocode sends a plain added coupon to couponState. It sends the campaign's own code to loyaltyState as a LoyaltyState carrying the campaign description. It sends every answer, refusals included, to resultRelay as an AddCodeResult whose output holds an error list. The plan is one small handler per outcome on the activity.

For a refused code, showGenericError puts the message on the BannerFormBindingBase inputLayout, and an empty string clears it. AddCodeResult.refused can carry a null message, so whatever feeds this String parameter probably needs to map null to empty; I should check that. For the campaign case, showLoyaltyState shows the text through uiMessages.showItem under the promocode_add_title string, passing it as a SpannableString, and finishes only when the message is dismissed. A null message becomes empty rather than failing.

For a coupon, showCouponState sets RESULT_OK with the coupon under "EXTRA_RESULT_COUPON" and finishes. The cast to Coupon assumes a non-null value. It also needs Coupon to be accepted by putExtra, which I still need to check.

Tests should cover:
- the error appearing and clearing under the field,
- the campaign text shown before the screen closes,
- the returned intent's result code and extra.